The attendance-data form and some of the code around it use names that say nothing. There are panel builders called jPanel5, jPanel6 and jPanel7, a local array called sens, and a controller method called getAtendimento2. Elsewhere a parameter named for a field actually holds a Gab layout name, and a local variable named for the holder type actually holds the investigated-person flag. Anyone reading or maintaining this code has to trace each call to learn what it does. The wanted outcome is descriptive names that match what each element builds or holds, with no change in behaviour.

In frmDadosAtendimento the content pane gets its main panel from jPanel7(). That method builds a JTabbedPane with three tabs. The first comes from jPanelAbaInstituicaoFinanceira(), which is already well named. The second and third come from jPanel5() and jPanel6(), even though inside those methods the local panels are already called jPanelAbaProcessoInquerito and jPanelAbaInvestigados. The problem is only in the names. Two of the builders have numbered names while their sibling and their own locals say what they build. Renaming them to match their locals, and renaming the outer one to jPanelPrincipal, makes the tab assembly read as it does. The local panel inside jPanelPrincipal stays named jPanel7 for now. Only the method names and their call sites change.

The year derivation splits context.getNumeroCaso() on "-" into an array called sens and takes the substring from index 2 of the third part. A trailing comment says this keeps the last two digits, such as 17. That comment contradicts the block comment above it, which says the third part yields a four-digit year ("002017" gives "01/01/2017"). I rename the array to partes and drop the misleading inline comment. The block comment stays and is correct.

The controller method getAtendimento2 returns a Map keyed by CamposAtendimentoComum. The "2" probably marks it as a second variant, but it tells a caller nothing. I rename it to getAtendimentoMap in ControladorValidador and at the call site in the form. Any other callers in the project need to be found and updated, or the build breaks. A compile over the whole project will show them.

I am not adding a compatibility alias under the old name. These are internal helpers, and two names for one method would bring back the confusion.

While at it I tidy a few similar names in other classes:
- In NomesTabelaBGab, getCamposArray becomes getStringArray. Its callers must follow.
- In GetCamposGabColunaFixaCmd.getCampos, the parameter nomeCampo becomes nomeGab, since it is compared with Gab109 and Gab112 simple names.
- In CarregarTabelaTitularidadeCmd.validarPessoaInvestigada, the local tipoTitular becomes pessoaInvestigada, since it holds getPessoaInvestigada().

None of these changes any logic. The "[01]{1}" check, the Gab800 fallback and the query preparation through camposAtendimentoToVersaoRasb all behave exactly as before.

Since this is a pure rename, the existing tests are the main guard, and any tests that call the renamed methods must be updated with them. A useful test would pin down that:
- the form still shows three tabs in the same order with the same titles;
- an input like "x-y-002017" still sets the leave dates to "01/01/2017" and "31/12/2017";
- the investigated-person check still accepts "0" and "1" and reports "00" and " 1";
- getCampos still falls back to the Gab800 layout for names other than Gab109 and Gab112, ignoring case.